In the league screen's view model, two parameter names make the code harder to read. The countdown timer's tick callback takes a bare `l`. The status-item click handler takes `users` even though it receives a single entry. Both should get descriptive names, and behaviour must stay exactly as it is.

The `CountDownTimer` built from `timeLeftInMillis` overrides `onTick(long l)`. It stores `l` back into `timeLeftInMillis` and passes it to `QuizUtils.formatDuration` for `setTimeText`. A lone `l` is easy to confuse with the digit one and says nothing about its meaning, so I'm renaming it `millisUntilFinished`, the name Android's own callback signature uses. `onItemStatusClicked` receives one `LeagueStatusResponse.Users` entry but calls it `users`. The plural suggests a collection, which misleads anyone reading the condition or the `openZone` call, so it becomes `user`.

This is a pure rename of local parameters, so no callers need touching. The only thing to watch is that every use inside each method is updated, including the three accesses in the `openZone` arguments and the `getGame_id()` check. The short-circuit order of `leagueType == 2L`, the null `game_id` check and `checkNetwork(true)` stays the same. No new test is needed beyond confirming the build and existing behaviour are unchanged.